In the contact search window, the "clear search" button leaves some filters in place: the number field, the account-holder field and the country selection keep their values. Clearing should reset every search criterion so that the next search is not silently restricted by leftovers.

Right now b_suche_leerenActionPerformed blanks e_name, e_plz_ort and e_kontaktfeld, unticks ch_nur_kunden, clears aufnahmeDatum, resets c_branche to index 0 and calls suche_variable_felder.reset(). It never touches e_nr, eKontoInhaber or cbLand, even though those are probably search criteria as well. A user who presses the button and searches again is still filtered by an old number, account holder or country. The fix is to clear the two text fields with setText(null) like the others, and to put cbLand back to index 0 as is done for c_branche.

The comment already warns that selecting index 0 on c_branche can fire its listener and start a search before the remaining fields are cleared. cbLand may behave the same way, so I want to clear the text fields before the combo boxes and reset cbLand right after c_branche, keeping the existing ordering approach. Whether a listener on cbLand starts a search still needs a look. I also assume index 0 in cbLand means "no country", and that should be checked. A test should fill all the fields, press clear, and assert that each one is empty or at index 0.